Unlocking in mindfulness steps is unreliable. Whether a meditation can be started should depend on whether the meditation before it in the step's published order is completed, and after the checks on earlier steps, on whether this meditation itself was already completed. Today the answer can come out wrong, so users may find meditations locked that they have earned or reopened. Deleting a favourite mix also passes the wrong identifier and can leave the mix in place. The favourites code should also match the personal database's integer ids for mixes and sounds.

isMeditationUnlocked takes the completed step entities, the mindfulness DTOs, a step id and a meditation id. It sorts the DTOs by order, finds the step's index, and groups the entities by stepId. When the meditation is not first in its step, it takes the predecessor from orderedEntities and returns whether any completed entity has that predecessor's id as mindfulnessId. The order that defines "the one before" belongs to the DTO's meditations, so I take the predecessor from orderedSteps[index].meditations sorted by order. That is the same list meditationIndexInStep was computed from, so the index and the lookup now share one source.

The last return has a second fault. Besides "first in the step", it accepts a meditation only if indexOfFirst on mindfulnessId equals 0. That is true only when the match is the first element of the entity list, which says nothing useful. The intent is "this meditation has already been completed", so the test becomes != -1. I also rename the parameters to allSteps and mindfulnesses. The old pair stepEntities/realSteps makes it easy to pick the wrong list, and that is how this bug looks to have happened. The existing guards stay as they are: a step missing from the DTOs counts as unlocked, a meditation index of 0 in the step returns true, and exceptions are still caught and logged with Timber.

The favourites flow needs two fixes to match the personal data source. That interface exposes deleteFavoriteCalm(id: Int) and documents it as deleting the favourite mix with that id, its sounds included. deleteFavorite currently passes favorite.entity.parentId, which is the wrong key, so it should pass favorite.entity.id. The calm ids collected from favorites are Ints in the database round trip, so the accumulator becomes a MutableList<Int>. I need to check that the calm lookup it feeds into accepts Int ids, or convert at that call. The interface also renames several members, so other callers of the data source probably need a look as well.

Some edge cases matter. For a meditation in a later step that is not first in its step, the earlier-step checks in the hidden middle branch still apply before the final return. A meditation id that is absent from the step gives meditationIndexInStep -1, which in the branch that looks up the predecessor still indexes at -2, now via the DTO's meditations list, and the exception is caught and logged. Duplicate completions are harmless because any and indexOfFirst only test for presence.

Tests should cover several cases with plain lists. The second meditation of step one is locked until the first is completed, then unlocked. The first meditation of the first step is always open. An already-completed meditation stays unlocked even when its entity is not first in the list. The gateway test should show that deleting a favourite by its entity id empties the favourites and drops the count to zero.